The profile photo screen misbehaves in two cases. If the bowler taps a preset icon and presses back before the upload replies, the reply still tries to close the screen, so a screen the user already left is popped again and the profile view goes away. A failed upload in the same situation also tries to show a toast on a detached screen. Separately, picking a library image whose entry the media store no longer lists, or that has no data column, fails instead of being decoded through the resolver. Both cases should leave the bowler on a working profile with the photo applied where possible.

In ProfilePhotoFragment the upload callback calls the listener when one is set and then finish() without checking anything, and the failure path shows a toast through getActivity(). When the bowler backs out before the reply arrives, the fragment is no longer added, so finish() probably pops whatever screen now sits on top, which is the profile itself. The failure toast has the same problem, and getActivity() may be null by then. I'll guard both with isAdded(). I'm leaving callback.onProfilePhotoUpdated() unguarded on purpose: the photo did change on the server, and the profile should still hear about it.

The picker path prefers getFilePath() and falls back to decoding through the content resolver only when that returns null. Today getFilePath() calls getColumnIndexOrThrow and then moveToFirst without checking the result. A cursor that comes back empty, because the id is no longer listed, or that lacks the DATA column, makes getString or the column lookup throw instead of returning null. So the fallback is never reached. I'll switch to getColumnIndex, read only when the index is non-negative and moveToFirst succeeds, and still close the cursor. The method then returns null in all three missing cases, and I'll update its doc comment and the caller's comment to say so.

The tests should pin down both cases. For the first, tap the first preset icon in the grid, press back at once, flush the pending transactions, wait until ann's picture is set, and assert that the content is still a ProfileFragment. For the second, return a media-store URI with an unlisted id such as 9999 from the library picker, and check that the flow ends back on the profile rather than crashing.